Property-change notifications on the picker item models pass raw numbers such as 69 and 21 as binding ids. These break silently whenever the generated binding ids shift, so checkmarks and position badges stop refreshing. The notifications should refer to the named binding properties.

Right now MaterialItem's `checked` setter calls notifyPropertyChanged(69), and its `position` setter calls notifyPropertyChanged(21). The comments say these are data binding ids, but nothing ties the numbers to the real properties. The generated BR class assigns those ids when it is generated, so adding or renaming any bindable property anywhere can renumber them. The binding classes would then ignore these notifications, or misroute them into the wrong dirty flag. The fix is to import com.hikvision.focsign.mobile.BR and use BR.checked and BR.sortIndex. `position` maps to sortIndex, not to a "position" id, and the binding's onChangeItem comment "item.position" next to 21 confirms that.

The same literals are repeated in other places: LocalMaterialItem, ProgramItemModel, ReleaseViewModel (62 and 21), and the hand-written binding classes that compare against 0, 69, 21 and 85. All of them have to switch to BR._all, BR.checked, BR.sortIndex, BR.viewModel and BR.releaseType together. Otherwise senders and receivers disagree on the ids. A test should toggle `checked` and `position` on a bound item and assert that the checkmark and the number view update.